Several Robolectric test classes each set up their own copy of the same inline executor override for AsyncTasks. That copy-paste is easy to let drift and clutters setup. The behaviour should live in one place in the shared PortalTest helper so every sync test configures AsyncTasks the same way.

Right now the setup in NewsAndMembersSyncTest calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that just runs the command. SyncServiceTest, ChecklistTablesTest and LocationServiceTest carry the identical block. The effect is that an AsyncTask's background work runs inside execute() itself, so only its replies wait on the main looper. Tests then drive them with shadowOf(Looper.getMainLooper()).idle() or PortalTest's loop helper. Four copies mean four sets of imports and four chances for one test to quietly diverge.

I will add a public static runAsyncTasksInline() to PortalTest, which already holds the shared portal and looper helpers, with a short doc comment on why. Each test calls it in place of its own block. The ShadowPausedAsyncTask and Executor imports then move out of these tests and into PortalTest. Behaviour does not change, so the tests should pass just as before. No new test is needed.